Two Robolectric test packages each keep their own copy of the view-finding and tapping helpers: `Home.tap`/`Home.withText` in the home tests and `Picks.tap`/`Picks.withText`/`Picks.layOut` in the picks tests. These copies can drift apart. All tests should use one shared set of view helpers.

Today CampusOffersTest statically imports `tap` from `Home` and waits on `Home.withText(...)` to find the "示例理工大学" row in the school picker before tapping "全部". PublishCampusOfferTest does the same. On the picks side, FindPartnersTest, FindOffersTest and EditProfileTest call `Picks.withText`, `Picks.tap` and `Picks.layOut`. Both packages carry near-identical helpers for finding a view by its text and clicking it. I want these generic view helpers in one place, a `Views` class in a testing package. The feature-specific helpers stay in their packages: `Home.rows`, `Picks.deliver`, `Picks.openForResult`, `Picks.rows`, `Picks.pickPhotos`.

In this file I point the static `tap` import and the `withText` call at `Views` and leave `rows`, `pick` and `deliver` where they are. Other tests need the same switch. Once nothing calls the old copies in `Home` and `Picks`, I will probably delete them. Some imports become unused as a result, such as `Robolectric`, `shadowOf` and `List` in the picks tests, and I will drop those. The shared `tap` must work with both an Activity and a root View, because both call forms appear. The existing tests already check the behaviour; they must still pass unchanged.